The playback listener that receives stream-resolution results is hard to follow. Its error handler switches on bare numbers (-1, -2, -3), stores the stream URL into a field called lastBadHtml, and names its fields this$0 and val$item. Please make it readable, with meaningful names and named error codes, and keep its current behaviour exactly: which codes mark a stream as bad and which are ignored.

Right now onError stores its string argument into the activity's lastBadHtml only when the code is -1 or -3. Code -2 and any other value return without doing anything. onResult just passes the stored item and the result to showTrackInfo. The logic is fine. The trouble is that nothing explains what the codes mean, and the field name suggests HTML when it actually holds a stream URL. I will give the three codes names on TrackResolver (ERROR_MALFORMED, ERROR_NO_STATUS, ERROR_UNREACHABLE) and switch on those constants. They have to be compile-time constants for the case labels, and their values must map exactly to the current numbers. I will also rename the parameters to streamUrl and code and the fields to activity and item. I am keeping the explicit unreachable case that falls through to default, because it documents that dropping that code is intended.

Renaming lastBadHtml to lastBadStreamUrl means the field in the outer activity and every place that reads it need updating. I still need to check those. The sibling listeners and runnables get the same field renames, and the misleading genre field on TrackInfo becomes year. A test should confirm that the malformed and no-status codes set lastBadStreamUrl, that the unreachable code and an unknown code leave it alone, and that onResult still forwards the original item.